Several local variables in the Janggi activity have names that say nothing about what they hold. The array of tokens read from pref5.txt is called str_, the list of menu entries built for the kind==4 dialog is lita, and the array that keeps the computer-player flags while a saved game is replayed is me. Anyone reading the preference loading, the menu building or the replay code has to trace each one back to see what it means. These should get descriptive names so the code reads on its own. Behaviour must not change at all.

The preference loader reads pref5.txt, splits it on spaces into str_, and assigns ten fields in order: the two complay flags, the two sangp values, dffc, soundf, exchf, elimf, openbf and bikjang. If exchf is set it calls expan() in the middle of that sequence. The kind==4 dialog builds lita from the cside string, adds the terms entry only when isKorea holds, and converts it to the array list for setItems. The replay path copies gameview.game.complay into me, clears both flags while it applies the saved moves, and restores them from me after textu(false). Nothing here is broken. The only problem is that str_, lita and me hide their purpose.

I plan a purely mechanical rename in these three places: str_ becomes tokens, lita becomes items, and me becomes savedComplay. The same sort of cleanup is going into Game (amoven and dam become legal and order, and the loop variables in the book walk get names) and into GameView (tj becomes moving, cc1 becomes kings). Keeping this file to plain renames matches that work. I won't rework the logic at the same time. The loader's behaviour on a short or non-numeric file is spelled out in the comment above it: fields assigned before the failure keep the loaded values and the rest keep their defaults. Any restructuring would risk changing that, and a rename can't.

The names have to stay collision-free inside their scopes. tokens is local to the try block. items sits next to the existing final String[] list and doesn't clash with it. savedComplay sits beside i, p1 and p2 in the replay block. The lambda passed to setItems captures list, not the renamed local, so its effectively-final requirement is unaffected. Every use has to be updated, including the restore loop further down the replay block, which is far from the declaration and easy to miss. The compiler will catch any leftover.

Nothing outside this file should refer to these locals. The public fields they feed (complay, sangp, dffc, soundf, exchf, elimf, openbf, bikjang) keep their names. The pref5.txt format and token order stay exactly as onPause writes them.

A test should pin down the unchanged behaviour. Loading a ten-token pref5.txt must set all the fields as before, and must flip the board when exchf is true. A truncated file must leave the later fields at their defaults. The kind==4 menu must have one item outside KR and two in KR. Replaying a saved game must restore both complay flags to their prior values once it finishes.